The servlets take the client IP from the X-Real-IP header whenever it is present, even when the request did not come through our reverse proxy. The recorded address then may not match the actual caller. The header should be honored only when the direct peer is a known proxy.

Right now getClientIp in ActionServlet reads X-Real-IP and falls back to request.getRemoteAddr() only when the header is null or empty. So any request that carries the header gets that value, whoever sent it. The same pattern appears in Service, ServiceOld and ServiceRsa, and they all need the same fix. I keep the existing shape and add one more fallback condition: if the remote address is not a proxy according to RequestUtils.isProxy, use getRemoteAddr() instead of the header. Keeping it as an extra clause in the existing check keeps the change small and the same in every servlet. A single shared helper would be tidier, but it would touch more code than this needs.

Edge cases are an empty header from a proxy, which still falls back, and a non-proxy peer sending the header, which is ignored. How isProxy decides which addresses count as proxies, and whether it handles IPv6 forms, still needs a look. Tests should cover three cases: header plus proxy peer returns the header value, header plus non-proxy peer returns the remote address, and no header returns the remote address.